The bottom sheet dialog has several faults. Its fullscreen flag works backwards: the status bar gets hidden exactly when it should be shown. Dragging an already-scrolled sheet down dismisses it at the wrong point. Touch tracking resources are not released when a gesture ends or is cancelled. The dialog should respect the status bar setting, dismiss at the right position, and clean up after each gesture.

In the window setup, when `FullscreenManager.canShowStatusBar` returns true, the code sets `FLAG_FULLSCREEN`. That hides the status bar in the one case where it is allowed, so the two branches are swapped. I swap them: clear the flag when the status bar can show, set it otherwise. In the scroll clamp, `position[1]` comes from `getLocationInWindow`, and that value already moves with the current scroll. Comparing it straight to `toY` is therefore off by `getScrollY()`. Once the sheet has been scrolled, the dismiss threshold triggers too early or too late. I add `getScrollY()` to both the comparison and the clamped target, so the target is the content top in scroll coordinates.

The velocity tracker is created during touch handling but never recycled in ACTION_UP. ACTION_CANCEL has no case at all, so a tracker leaks, or a stale one carries into the next gesture. I recycle the tracker and null it out in both cases. On cancel I should check that the tracker isn't already null before recycling. A test should cover three things: the flag for both status bar states, the dismissal position when starting from a nonzero scroll, and that the tracker is cleared after up and after cancel.